AppResources depends on a project-local null-check helper in `internal.NullChecks` to guard values returned by Android resource lookups. That helper should go away. The class should use the standard Kotlin runtime check instead, with the same null-check behaviour and the same diagnostic messages.

Right now the drawable getter and `getString2` fetch a value through `CleanMainApp.getMainContext()` and pass it to `NullChecks.checkExpressionNotNull` with a message naming the source expression. Then they return it. The only reason that class is needed is to do what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` already does, and the project probably has the Kotlin stdlib on the classpath already (worth confirming in the build). So I'm replacing the import and both call sites. I'm keeping the message strings exactly as they are, including the `\u2026` ellipsis, so any logs or tests that match on that text keep working. Writing an explicit `if (d == null) throw` would also work, but the standard intrinsic gives the same exception type and message format with less code.

Other files probably still import `internal.NullChecks`. Each one needs the same swap before the class can be deleted, so I'll search for every use. A test should check two things. A null resource result should throw the exception `Intrinsics` raises, with the unchanged message. A non-null drawable or string should be returned unchanged.